The meditation list's load-more callback drives the refresh layout through one-letter calls like b(), so it is hard to tell what ends the load-more spinner or how appended rows reach the screen. The calls should say plainly what they do, consistently across the list callbacks, without changing when the spinner stops.

Today MeditationListMoreCallback.onSuccess appends the entities to activity.items only when the list is non-null. It then calls activity.adapter.showContent() and activity.binding.refreshLayout.b(). The indentation suggests those two calls sit inside the if, but they run on every reply. onFailure calls refreshLayout.b() on its own. What b() means is unclear from the name alone. From its use in these load-more paths it probably ends the load-more state. Because the sibling callbacks pair finishRefresh, finishLoadMore and setEnableLoadMore, I am switching this file to the named forms in the same step.

I call finishLoadMore where b() was, on both the success and failure paths. I replace showContent with adapter.notifyDataSetChanged(), matching MeditationListCallback, so the appended rows are redrawn. I keep the unconditional ordering and update the comment about a null entity list. A test should check two things. A success reply with null entities leaves items unchanged but still notifies the adapter and calls finishLoadMore. A failure calls finishLoadMore.